The laser portal test turns Mirror 0 by reaching into the static mirror control points and pulling the piston directly. That skips the real gameplay path. The test should rotate the mirror the way a player does, by walking into its control, and still prove the blue pool unlocks.

Right now the test takes the first Piston from MirrorBuilder.mirrorControlPoints. It calls pull(-1f) once a frame for 19 frames to swing Mirror 0 from 45 to about 28.5 degrees, so that IceLaser 0's beam lands on the blue pool. None of that passes through input, player physics or the control's collision. A regression where walking into the control no longer turns the mirror would still pass. It also ties the test to a builder's static list. Other tests in this change are already moving off direct state writes and driving the player with hold() instead.

I'll place the active side's player at x 39.5, y 4.2, just left of the control at x 41. Then I'll hold RIGHT for 60 frames, keep the existing five settle frames, and assert bluePool.unlocked. The MirrorBuilder import is no longer needed. Pushing is continuous rather than an exact count, so I'll give it generous frames. The test only needs to check the unlock, not an exact angle.